The shared loading method on our base screens is called `showLoading2`. The name says nothing about what it does, and it sits right next to `dismissLoadingDialog`. Give it a descriptive name that pairs with the dismiss call, so callers and implementers can tell what it does. Behaviour must stay the same.

Right now `CommonView` and `IBaseView` both declare `showLoading2()`. `BaseActivity` implements it by calling `showLoadingDialog(null)`. Many activities, fragments (through `getBaseActivity()`), `ToolAdapter` and the Kotlin `LoginActivity` call it before starting a request. The "2" looks like a leftover suffix. The matching hide call is already `dismissLoadingDialog`, so the obvious name is `showLoadingDialog()`. `BaseActivity` already has the one-argument `showLoadingDialog(...)`, so this becomes a no-argument overload that forwards null. I could keep `showLoading2` as a deprecated alias instead, but that leaves two names for one thing. Renaming every use in one go is cleaner.

Everything that calls or implements it has to change together: both interfaces, `BaseActivity`, and every caller, including `PublishCarActivity`'s detail load and publish request. Any other implementers of `CommonView` or `IBaseView` still need a check. With the overload, a bare null argument would be ambiguous if another `showLoadingDialog` overload also takes an object, so that is worth checking too. No behaviour changes, so a successful build plus a quick check that the dialog still appears and dismisses is enough.